The view models each hard-code the same literals: the success status 200, the "url" response header that holds the update link, and the user-facing "Please retry later" text (plus "No data Available" in the post list). When one of these needs to change, every copy has to be hunted down, and a missed or misspelled copy would quietly break that one screen. The wanted outcome is that each of these values is defined once and shared by all view models, with behaviour left exactly as it is.

Today LoginViewModel checks `loginResponse.code() == 200` in handleLoginResponse. Its error path reads the "url" header into `App.prefs!!.updateURL`. Its fallback error posts `Message(1, "Alert", "Please retry later")`. ChangePasswordViewModel, PostListViewModel and CategoryDetailViewModel repeat the same three literals. CategoryDetailViewModel goes through `setUpdateURL(headers().get("url"))` instead of the property form, and PostListViewModel also has a "No data Available" message. The values agree today only by copy. I want named top-level constants in the utils package next to App, imported where needed. An enum or a resource string would be heavier. Moving the user text into Android string resources would be the more thorough fix, but it needs a Context in the view models, which they probably don't have. Keeping plain constants stays mechanical and changes no behaviour.

Edge cases come down to exact values. SUCCESS_OK must be the Int 200, so the `==` checks still compare Ints. UPDATE_URL must be exactly "url", since header lookup reads the same header as before. The messages must keep their current text and case, and the "Alert" titles and code 1 stay literal. I'll leave the `!!` calls, and the null header being stored as updateURL, exactly as they are. The other view models need the same swap, and a grep should show no stray literals remain. A test could pin the constant values and check that a non-200 response still stores the "url" header and posts the parsed error.